Backing up SMS from this screen has two visible faults. Any message column that has no value comes out in the backup file as the literal word "null", so a later restore puts that text back into the message. When the backup file cannot be created or written, the progress dialog never goes away and the user gets no message at all. Backups should leave empty columns out, and a failed write should close the dialog and show the existing backup-failed toast. Cursors and input streams opened while counting, backing up and restoring should also be closed once they are used.

The backup thread opens a FileOutputStream inside its own try/catch that silently swallows FileNotFoundException, which leaves fos null. The serializer is then pointed at a null stream. Whatever goes wrong after that surfaces, if it surfaces at all, in the outer IOException handler, and that handler only prints a stack trace. The progress dialog stays up forever. I'll drop the inner catch so the failure to open reaches the outer IOException block. There I'll post a Runnable to mHandler that dismisses backupDiag and shows R.string.tst_back_fail. It has to go through the handler because this runs on the worker thread. I prefer this over a null check on fos because every write error then ends in the same place.

The "null" text comes from writing "" + c.getString(i) for every column that isn't _id. Simply skipping null columns with c.isNull(i) keeps the tag out of the file, so a restore leaves the field unset rather than writing the word in. The _id attribute keeps the same handling. The same three issues exist in the fragment-based backup screen, and I'll mirror the fix there.

For cleanup, the count cursor in the click path is used only for getCount, so I can close it right away; the thread queries again on its own. The backup cursor gets closed after the loop, and the input streams in both XML-parsing paths get closed after their loops. These are only on the success path, and I won't try to close them if an exception is thrown.

Tests should do two things. First, assert that the written XML contains no "null". Second, block the target file by creating directories under the backup name for this minute and the next, then check that the progress dialog is dismissed and that the latest toast is the failure string.